The cleanup view model deletes selected child files through lambdas whose parameter is named `it1`, inside outer lambdas that already use `it`. The name says nothing and is easy to confuse with `it`. The lambda parameter should say that it holds a file, with no change in behavior.

In the two deletion loops in CleaningUpViewModel, each child in `it.childList` that has `isChildChoose` set is passed on with `child.file?.let { it1 -> HomeRepository.deleteFile(it1) }`. Any child that is not chosen sets `isAllChoose` to false. The `it1` name only exists to avoid clashing with the outer `it`. A reader has to work out that it is the child's file. I want to rename it to `file`. I could also swap to a method reference or an implicit `it`, but the implicit `it` would shadow the outer one. An explicit, meaningful name is the clearest choice.

This is a naming cleanup only. The null check on `child.file`, the deletion call and the `isAllChoose` bookkeeping all stay as they are. Both places need the same edit so they stay in step. The same naming pass probably goes on elsewhere in the module. No new test is needed. Any existing tests around choosing and deleting should pass unchanged, and they would catch an accidental change in which files get deleted.